The default-argument helpers in CommentApi's nested helper class (blockedCommenters, self, newComment, blockCommenter, unblockCommenter, context, deleteComment) still use the parameter names str, str2 and i. A reader has to trace each call to learn that the first string is the origin, which falls back to CommentApi.YW_API_RO, the second is the request data, and the int is the default-mask flags. Give these parameters descriptive names so the helpers read at a glance and match the ones already cleaned up. Behaviour, signatures as seen by callers, and error messages must stay exactly the same.

Each of these seven static helpers takes a CommentApi, two strings, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it checks only bit 0 of the int. When that bit is set, it replaces the first string with CommentApi.YW_API_RO. Then it forwards both strings to the matching interface method. The existing comment on blockedCommenters already says this follows the same bit rule as subTreeCommentList, so that helper earlier in the class is probably already written in this clearer style.

The problem is readability, not behaviour. With names like str, str2 and i, you cannot tell which string gets defaulted, or that the int is a mask, without reading the body. I want the names to say what each thing is. I'll call the first string origin, because it is the one that falls back to the YW_API_RO base. I'll call the second one data, since it is passed through untouched as the request payload. I'll call the int flags, because only its low bit is tested. I'm leaving obj as it is: it is only checked for null, and its name already fits that job.

I could go further. Seven nearly identical bodies suggest pulling out one shared helper that resolves the origin from the flags, or even changing the signatures. I'm holding back on that. These helpers follow a fixed calling convention that callers elsewhere depend on. Changing their shape, or merging the paths, risks changing call resolution or the text of the exception messages. Renaming parameters is invisible to callers in Java, because parameter names are not part of the binary signature. That keeps the change purely cosmetic and easy to review.

The edge cases are ones the rename must not touch. The bit test stays flags & 1, so higher bits are still ignored, as the comment says. The non-null obj path must still throw before any defaulting happens. Each message must still name its own function: blockedCommenters, self, newComment, blockCommenter, unblockCommenter, context, deleteComment. When bit 0 is clear, the caller's origin value passes through unchanged, even if it is null. When the bit is set, the origin is overwritten no matter what was passed in. I'll keep all of that exactly as it is.

Nothing else should need to change. Parameter renames don't affect call sites or anything compiled against this class. I'll keep the existing comments inside blockedCommenters and blockCommenter, since they still describe the code correctly. Other helpers in the class that still use the old names deserve a quick look so the style stays consistent. But the ones I'm touching are these seven.

A test for this should fix the behaviour rather than the names. For each helper, use a stub CommentApi. Passing a non-null obj should throw UnsupportedOperationException with the right function name in the message. Passing flags with bit 0 set should forward YW_API_RO and the given data. Passing flags with bit 0 clear, but higher bits set, should forward the caller's origin unchanged. If such tests exist, they should pass both before and after the rename.